Tapping share on a course crashes when the course detail is missing or has no cover image. The cover should be handled like the share URL and text, falling back to an empty string, so sharing still works instead of failing a not-null check.

Inside the share click lambda, the cover comes from activity.courseDetail. If that is null, cover is set to null. Otherwise it takes getCover(), which may also return null. The value then goes straight into Intrinsics.checkNotNull, which throws on null, so either missing case crashes the share tap. The existing comment even says the cover, unlike the URL and text, stays null. That inconsistency is the bug.

I'll leave the existing branch alone and add a null-to-empty fallback after it. That single check covers both a missing detail and a missing cover, so checkNotNull then always passes. I'll rewrite the comment to match the new behaviour. Whatever consumes the cover later in the ShareBean probably needs a look to confirm an empty string is treated as "no image" rather than as a broken path. A test should share with a null courseDetail and with a detail whose cover is null, and check that neither throws.